DragTagFillBlankView spells out the fully qualified name com.torbebex.client.widgets.fillbank.AnswerRange every place it uses the type. That covers the field, both setData overloads and the loop that builds the displayed text. The long name makes the public method signatures hard to read and clutters the class. The class should refer to the type by its simple name and read like the rest of the code. Behaviour, the public API and the types callers pass in must stay exactly the same.

Right now the class writes out com.torbebex.client.widgets.fillbank.AnswerRange in four places. It appears in the ranges field, in the three-argument setData, in the four-argument setData that also takes the learner's answers, and in the local variable inside the loop that appends text up to range.start and then the chosen word. There is no AnswerRange import. I don't see a reason to avoid one, such as a clashing class with the same simple name. The imports that are visible are android, androidx, the flowlayout library and java.util, and none of them brings in another AnswerRange. I'll still check the file's full import list and its own package for a same-named class before relying on that.

The fix is a single import of the fillbank AnswerRange plus the simple name at every use site. Since it is the same type, both setData signatures keep their erasure and meaning, and callers don't need to change. The loop logic, the ranges.get(i) access and the answerList bounds check stay as they are. I'm not using a wildcard import of the fillbank package. It would pull in more names than needed and could cause ambiguity later.

Alongside this, ClockDetailDayFragment now calls viewPager.addPageView(view, position) instead of setViewForPosition. That comes with a rename in the pager class that I still need to confirm. The import adds no behaviour to test. Compiling is the check that the import resolves and the overloads still match existing callers. An existing rendering test for setData with answers, if one exists, should pass unchanged.